The avatar images on the dynamics detail screen use a server address hardcoded in each of its five item types: class, cook, notice, photo and text. Other screens do the same, and the inline hosts are not even the same from screen to screen. When the server moves, every copy has to be found and edited by hand, and a missed one gives a broken avatar with no clear cause. We want every screen, this one included, to build image and API URLs from one shared place. Then changing the host is a single edit and all screens stay consistent.

In the detail activity, each of the five branches (class, cook, notice, photo and text) loads the admin avatar the same way. If the admin_tx value is empty, it sets the defaulttx drawable. Otherwise it calls requestUtil.getTxImage with a literal host string plus getAdmin_tx(), at 300 by 300. So the host appears five times in this one file. Across the project the same pattern repeats in the tab pagers, the grow, visitor and like-list screens. Those screens hardcode both image hosts and API endpoints, and the literal hosts differ between files. That is the real problem: there is no single source of truth, and the copies have already drifted.

The fix is to point every call at the shared ConstantValue class in the constant package. Image paths will use ConstantValue.PICHOST, and endpoints will use named entries such as dynamicLists, getAccountInfoById, visitLists, growupsLists and growupsZan. I considered a local static field in each activity, but that only moves the duplication around. A helper on RequestUtil that prefixes the host would hide the URL scheme inside an image loader that the tab pagers' imageLoader.DisplayImage calls don't go through. A plain constants class is the smallest change that every call site can use.

For this file, I'll import ConstantValue and swap the literal for PICHOST in all five getTxImage calls. The empty-check, the defaulttx fallback and the 300x300 size stay as they are. One thing to watch: the old literals all end with a trailing slash before the relative path is appended. So PICHOST has to end with a slash, or the relative paths must not start with one, or the URLs will be joined wrong. I still need to check the ConstantValue definition for that. I also need to confirm that the avatar paths are relative and never full URLs already, since prefixing a full URL would double the host.

A useful test checks the URL handed to getTxImage for a sample admin_tx in each of the five item types, and confirms it equals PICHOST followed by the path with exactly one slash between them. The empty case should still fall back to defaulttx. A search over the sources for leftover literal hosts would also catch any screen that was missed.